The key-code sets in KeyCodes are referred to by different names in different places (navigation, navKeys, select, SELECT_KEYS, handledKeys). The bottom sheet's key handling should use one consistent name for the navigation set and one for the select set, with unchanged behaviour.

In the bottom sheet's key listener, a navigation key held down (repeatCount above zero) with a current item that has an onClick dismisses the dialog and posts the click to the main handler. Releasing a key from the select set calls dismiss(), so onDismiss runs. Both checks read KeyCodes.navigation and KeyCodes.select. Other callers reach the same sets through navKeys, SELECT_KEYS and handledKeys. I am settling every caller on navigationKeys and selectKeys rather than adding aliases, so each set has one name. Here that means updating the outer navigation check, the repeated check inside the let block, and the select branch in the release handler.

This is meant to be a rename only. I still need to confirm that navigationKeys and selectKeys hold exactly the codes the old sets held, and check this most closely where the guide moves from handledKeys to selectKeys. Otherwise, which keys dismiss the sheet would change without anyone noticing. The inner navigation check repeats the outer one. I am leaving that alone. A test should check two things. First, a repeated navigation key on a clickable item still dismisses and fires the click. Second, releasing each select key still dismisses the sheet.